Tests that drive the app against the local fake server can already point the socket client at it, but image and file uploads cannot. The uploader always goes to the Qiniu cloud over HTTPS with automatic zone selection, and it builds read-back addresses from a fixed CDN prefix. Uploads should go to the fake server, and the files should be readable from it. The real app must keep its current behaviour when nothing is configured. Tests also need one way to reach the main screen as a real user would: through the guide, splash and login screens, with the privacy dialog accepted.

Right now the harness stores `server.url()` under the socket client's URL setting through `SPUtils` and then calls `initSocket()`, so the socket already talks to the fake server. `QiniuUploader` reads no settings at all. Its `cdnPrefix` is a hard-coded string, and its constructor builds a `Configuration` with `useHttps(true)` and `AutoZone.autoZone`. Any upload in a test therefore leaves the machine, and no returned address points at the fake server. The harness has a reflective `reset` helper, but `cdnPrefix` is final and the `UploadManager` is built in the constructor, so patching fields afterwards would be fragile. I prefer to let the uploader read two settings, the way the socket URL works. When the host setting is empty, it keeps the HTTPS auto-zone behaviour, and when the CDN setting is unset, it keeps the old CDN default. When a host is set, it uses a `FixedZone` with that host over plain HTTP.

In the harness I derive the host by taking off the leading "http://" and the last character of the server URL. This assumes the URL has that scheme and ends in a slash, which `FixedZone` needs because it wants a bare host and port. The CDN prefix is the server URL plus "cdn/". Both settings are read when the uploader is constructed, so they must be written before any instance exists. I still need to check whether `newInstance` caches one. I also need to confirm that `getSharedStringData` without a default returns an empty string rather than null.

For the full start-up flow, I open `GuideActivity`, move the pager to its last page, and press the open button. I then wait for the splash to finish, fill in the phone and password on login, and wait for the next started activity. Once on the main screen, I agree to the privacy dialog only if it is showing and has the agree button. ButterKnife takes one click per looper turn, so the click helper idles the main looper first and asserts that `performClick` handled the click. A test should check that an upload lands on the fake server and that its address starts with the server's "cdn/" prefix.